Our RecyclerView adapter base class from the assemblyadapter library is referred to everywhere by the cryptic single-letter name `d`. Fields, parameters and anonymous subclasses are hard to read and search. We want the class to carry a descriptive name at every use site in the app.

In this activity the adapter field, its import and the anonymous subclass built around `items` all use the bare name `d` from `me.xiaopan.assemblyadapter`. The subclass overrides `c(RecyclerView.ViewHolder)` and calls `super.c(holder)`. Nothing about `d` says it is the RecyclerView flavour of the assembly adapter. That makes the code hard to follow next to sibling names like `e` and `f`. I am renaming the class to `AssemblyRecyclerAdapter` and updating the import, the field type and the constructor call. Adding a wrapper subclass instead would leave `d` in every other file.

The rename has to reach every caller or the build breaks. That includes `ViewUtils.scrollToTop`'s parameter, `FilterAdapter`'s superclass, and the fully qualified uses in `PostDetailActivity` and `ReaderFooterView`. Method names such as `a()`, `b()` and `c(...)` stay as they are, so overrides keep working. I still need to check the remaining project files for leftover `d` references. A compile of the whole module is the real test. A smoke run of this screen should confirm the list still binds and the `c` override still fires.